When a sprite-create command list's first sprite has a thumbnail file, it is only repainted in compatible mode. Outside that mode nothing is drawn, so newly created sprites stay invisible until some other repaint. Such sprites should be drawn onto canvas 0 in every mode.

Today the repaint depends on the first command's sprite. If it has no thumbnail file, `stage.renderAllSprites(sprite, rect)` handles it. Otherwise a canvas `c` is chosen, and it is switched to `stage.getLayerCanvas(2)` for `BitmapSprite` and `TextSprite`, apparently only in compatible mode. The trouble is that the null check and the `sprite.drawSprite(c, false)` call sit inside that same compatible-mode block. In any other mode `c` is never drawn on, even though the default canvas is probably canvas 0 already. The comment even states this "redrawn only in compatible mode" rule.

I will move the null check and draw call out of the mode block so that only the choice of canvas depends on compatible mode. I could add a separate draw in an else branch, but that repeats the call. Keeping one draw after the choice is simpler. The null check stays, so a missing canvas is still skipped quietly. I will update the comment to match. Tests should check that outside compatible mode a thumbnail sprite is drawn on canvas 0. In compatible mode, bitmap and text sprites should go to canvas 2 and other sprites to canvas 0. Sprites without a thumbnail should still go through `renderAllSprites`.